The stored-places test and the browse test each carry their own private helper that finds out which drawable resource an image view shows. When the favourite star check changes, both copies have to change in step. I want the stored-places test to use the browse test's existing helper so there is one definition, while the star assertions check exactly what they check today.

In StoredTest, a private `star(storedDisplay)` helper casts the `R.id.favbtn` view to `ImageButton`, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId()`. BrowseTest already has `resource(ImageView)`, which does the same shadow lookup, but it is private. I'll make it package-visible and give it a short doc comment, then have StoredTest call `BrowseTest.resource(details.findViewById(R.id.favbtn))` in the three star assertions: starb at the start, favbtn after confirming "Delete Favorite?", and starb again after re-adding. After that `star` and the `ImageButton` import are dead, so both go.

Taking an `ImageView` rather than a screen is more general than `star`, and it fits both callers. An `ImageButton` is an `ImageView`, so the lookup stays the same. Passing `findViewById` straight in with no cast probably depends on the generic `findViewById` signature inferring the type. I still need to confirm this compiles against the SDK the tests build with, and add an explicit cast if it does not. Both tests appear to share a package, so package-private access is enough and I don't need `public`. The existing StoredTest assertions already fix the expected behaviour: the starb → favbtn → starb sequence and the `favFind()` check must still pass unchanged.